The activities that drive the title bar call it through cryptic one-letter methods: `a(...)` sets the title, `f(int)` sets the right icon, and `b((Drawable) null)` clears it. Nobody can tell what these calls do without opening the title bar class. I want them replaced with the title bar's readable title and right-icon methods, keeping the current behaviour, so the screens are easier to read and maintain.

In PlatformAccountActivity, the init code sets the heading with `mTitleBar.a(platformName + "平台账号")`. The sort toggle restores the add icon with `mTitleBar.f(R.drawable.icon_tjhei)` when leaving sort mode. When entering sort mode it hides the icon with `mTitleBar.b((Drawable) null)`. That cast is the only reason `android.graphics.drawable.Drawable` is imported. The letters say nothing about intent, so I am switching to the named calls: `setTitle` for the heading, and `setRightIcon` for both setting the resource and clearing it with null.

One thing to check is that `setRightIcon(null)` resolves to the Drawable overload and not the int-resource one. Passing null to an int parameter would not compile, so it should bind correctly. Once the cast is gone, the Drawable import is unused and can be removed.

The same pattern appears in the sibling activities: the task account, settings, asset list, category resume and feedback screens, plus several that only set the title. I am converting all of them together so the old names don't linger.

This is a pure rename, so no test is needed beyond a check. The title should still read "<name>平台账号", and toggling sort should still hide the right icon and then bring icon_tjhei back.